The tab click handler works correctly, but it is hard to read. The variable holding the page a tab leads to is called `flag`. The local animation variables are also mislabelled: the ones prefixed `r` hold the push-left animations, and the ones prefixed `l` hold the push-right ones. Anyone checking the swipe-direction comment against the code has to untangle this. I want the names to say what they hold, with exactly the same behaviour when switching tabs.

In `onClick`, the handler maps the clicked button id to a target page. `imageTextButton1` and any unknown id give 0, `imageTextButton2` gives 1, and `imageTextButton3` gives 2. It compares that target with `flipper.getDisplayedChild()` and does nothing if they are equal. Otherwise it calls `highlightTab` and picks animations: push_left_in/out when the current index is below the target, push_right_in/out otherwise. Finally it calls `setDisplayedChild`. That logic already matches the comment about mirroring the swipe direction. The problem is purely naming. `flag` sounds like a boolean or a marker, not a page number. The push-left animations sit in `rInAnim`/`rOutAnim` and the push-right ones in `lInAnim`/`lOutAnim`, which invites someone to "fix" the branch and break it.

I'll rename `flag` to `page`. I'll also make the animation locals follow the resource they load: `lInAnim`/`lOutAnim` for push_left and `rInAnim`/`rOutAnim` for push_right. The branch condition and resource ids stay exactly as they are. I could instead swap the resources to match the old names or invert the condition, but either would change which animation plays. Renaming keeps the runtime behaviour identical while making each name match its contents.

No other file needs to change, since everything touched is local to the method. A test should pin down three things. Clicking a higher tab sets push_left animations and shows that child. Clicking a lower tab sets push_right animations. Clicking the tab already displayed leaves the flipper and the highlighting untouched.